SourceScript and TemplateScript each carry their own copy of the code that resolves a charset name (defaulting to UTF-8) and reads a file, reporting a missing file as "Script file not found" or "Template file not found". Fold this into one shared place so both loaders stay consistent, and keep their messages and behaviour the same.

Today SourceScript.load and TemplateScript.loadFromFile each wrap Files.readAllBytes in the same try block. Each turns NoSuchFileException into a SqlException reading "<Kind> file not found: <path>" and passes any other IOException's message through. Both also repeat the rule that an empty charset name means UTF-8. The two copies can drift apart. SourceScript also keeps the charset as a String and resolves it on every load, while TemplateScript resolves it once in its constructor.

Both classes extend ScriptLoader, so I'll put two static helpers there. One returns the charset, or UTF-8 when the name is empty. The other reads a file given its path and a kind word that goes at the start of the not-found message. Passing the kind in keeps both existing messages word for word. SourceScript then stores a Charset resolved in its constructor, like TemplateScript. As a result a bad charset name fails at construction instead of at load, and that is worth noting. The now-unused imports come out of both subclasses. Tests should pin the missing-file message for each kind, the UTF-8 default when the name is null or empty, and that other I/O errors still surface their message.